When a cart is sold, the product's stock is computed from the copy held in the cart. If other sales happened after the cart was filled, those sales are overwritten. The stored stock and selling count should reflect every sale. Also, the progress dialog should close once the sale finishes. A failed sale should show an error instead of failing silently.

In manageStock the listener reads the stored products once and matches each one to a cart item by pushkey. It then computes the new stock from p, the cart's copy, and passes p to upDateProduct. So if the stored stock dropped from 10 to 8 since the cart was filled, a sale of 3 still writes 7. The selling count probably follows the object passed in, so it is stale in the same way. The snapshot is already in hand, so I take the stock from product and pass product to upDateProduct. The quantity still comes from the cart item. This keeps the existing read-once listener rather than reworking the write into something else. Values are still parsed with Integer.valueOf as before.

The dialog is a separate gap. onPostExecute calls SellProduct with no reference to the dialog, and the failure listener is empty. I pass the dialog in and dismiss it in both the success and failure listeners. The failure listener also shows a "Something went wrong" toast. The test should change the stored Soap after the cart is filled to stock 8 and count 4. After selling it should expect stock 5 and count 7, the second product unchanged at 3 and 2, and the latest dialog no longer showing.